In the auto-reply settings screen, the two click handlers store the clicked view's id in a local variable named `i`: one in `onClick`, the other in `onCheckedChanged`. That name reads like a loop counter. It hides the fact that each branch compares against a resource id such as `R.id.btn_back` or `R.id.cb_reply`. Rename it so the purpose is obvious to anyone reading or extending these handlers. Behaviour must stay exactly the same: the same branches run for the same views, with the same toasts, early returns and analytics calls.

Right now `onClick` reads `v.getId()` into an int called `i`. It then runs an if/else-if chain over `R.id.btn_back`, `R.id.btn_add_min`, `R.id.btn_sub_min`, `R.id.btn_edit` and `R.id.et_reply_content`. `onCheckedChanged` does the same with `buttonView.getId()` and compares it against `R.id.cb_reply`. The logic is correct. The only trouble is that `i` conventionally means an index. A reader scanning the chain, especially the longer add/sub branches with their network checks and statistics calls, has to look back up to see that `i` holds a view id.

I'm renaming the local to `id` in both methods. I considered turning the chains into switch statements, since the code already branches on a single int. In library modules, though, `R.id` values are often not compile-time constants, and that is probably why if/else was used here, so I'm leaving the structure alone. I also considered dropping the local and calling `getId()` inline in each comparison. That adds repeated calls and makes the lines longer for no real gain. A plain rename of one local per method is the smallest change that fixes readability.

The variable is local to each method, so no other code in the project can depend on its name. Nothing outside these two methods needs to change. I'll check that no other local or field named `id` exists in either method, to avoid shadowing or a name clash. I'll also confirm that every comparison in both chains uses the new name, so none still refers to `i`. Since behaviour does not change, no new test is needed. Any existing tests on tapping add, sub, edit, back and the reply checkbox, online and offline, should still pass.